The promo dialogs for other apps in the free version show up far too early. The wait before the first prompt is meant to be DAYS_UNTIL_PROMPT days after first launch, but in practice it works out to that many hours. One of the two prompt paths also reads the first-launch date from a preferences store that the rater never writes to, so the date is missing and the dialog appears at once. Both paths should wait the intended number of days, counted from the first launch the rater records.

Both promo paths in PromoApp compute millisecondsToWait as DAYS_UNTIL_PROMPT * 1000L * 60L * 60L. That is hours, not days, since the factor of 24 is missing. The existing comment even says that one unit comes out to 3,600,000 ms, one hour. The first path has a second fault. It opens the ".appirater5" preferences to read PREF_DATE_FIRST_LAUNCHED, while the later path uses ".appirater3". If the rater only writes the date to ".appirater3", which I still need to confirm, then the first path always reads the default 0 and the dialog shows on the first launch.

The fix is to multiply by 24L in both places. I keep every factor long so the product cannot overflow int. I also point the first path at ".appirater3" so both paths share the first-launch date the rater keeps. I considered storing a separate promo-specific launch date, but reusing the rater's date keeps one source of truth and matches the second path. I'll update the comment to describe the days-based wait.

One edge case stays in place. If PREF_DATE_FIRST_LAUNCHED has never been written, it still reads as 0 and the check passes at once. I'll note this in the comment rather than change it. The PREF_XN_PROMO gate and the Config.isPro check are unchanged. A test should seed a first-launch date and check that the dialog stays hidden until exactly DAYS_UNTIL_PROMPT days have passed, then shows. It should also check that both paths read the same preferences file.